The registration screen's code is hard to read because of its naming. The two fields that hold what the user types into the password and payment-password boxes are called `passwordEncode` and `passwordPay`. That suggests the first one is already encoded, but both are plain trimmed text until they are hashed at submit time. The HTTP callbacks for sending the SMS code and for registering use meaningless parameter names like `arg0`, `arg1`, `string` and `arg3`. I want these renamed to describe what they actually hold. Behaviour must stay exactly the same: the same validation, the same request parameters, the same messages.

Right now the activity reads four inputs in its submit path: mobile, verification code, password and payment password. It trims each one into a field. The password goes into `passwordEncode` and the payment password into `passwordPay`. Each field is checked for null or empty, and an empty one shakes its EditText. Then the two passwords are compared, and a mismatch shows "两次密码不一致". Finally both are passed through `MD5.encode` into the `passWord` and `payPass` request parameters. So `passwordEncode` never holds an encoded value. The name misleads anyone reading the MD5 call, because it looks as if something might be hashed twice.

I am renaming the fields to `passwordStr` and `payPassStr`. This matches the existing `mobileStr` and `verCodeStr` convention. I considered storing the MD5 result in the field so the name would fit. That would change when hashing happens and would mix raw and hashed values in the comparison, so a pure rename is the right scope. Every use has to follow: the assignments from `registPass` and `registPayPass`, the two emptiness checks, the equality check, and the two `params.put` calls. The equality check keeps its operand order, `payPassStr.equals(passwordStr)`. That is fine because `payPassStr` has already been confirmed non-null just above.

The `TextHttpResponseHandler` overrides have the same readability problem. In the `user/sendSms` and `user/regist` handlers, `onSuccess` takes `(int arg0, Header[] arg1, String string)` and `onFailure` takes `(int arg0, Header[] arg1, String arg2, Throwable arg3)`. I'll rename these to `statusCode`, `headers`, `responseString` and `throwable`. Those names say what each argument is. Renaming parameters does not affect overriding, since Java matches on types only. The bodies that use `string` for the null/empty check and for `JSON.parseObject(..., JsonBean.class)` need to switch to `responseString`. The failure handlers never use their arguments, so only their signatures change.

One thing to watch is shadowing or collisions inside the anonymous classes. The new parameter names must not hide an outer field that the bodies rely on. As far as I can tell the activity has no fields named `statusCode`, `headers`, `responseString` or `throwable`, but I should search the file before committing. I also need to confirm that no other method in this class still refers to `passwordEncode` or `passwordPay`. Any leftover use would fail to compile, so the compiler will catch it, but it's cheaper to grep first. Both fields are private, so nothing outside the class can reference them.

The user-visible strings stay the same: "提交失败" on failure, the mismatch toast, and whatever message the success paths show. The request keys `phone`, `verCode`, `passWord` and `payPass` also stay the same, so the server contract is untouched.

For verification, a test or manual check should confirm four things. First, each empty field still shakes the correct input and stops submission. Second, mismatched passwords still show the mismatch toast and send no request. Third, a valid form still posts the MD5 of each raw trimmed password under the same keys. Fourth, a `"1"` status in the response still takes the success branch for both SMS and registration. If the request parameters can be captured, asserting that `passWord` equals the MD5 of the typed text would pin down that the hashing did not shift during the rename.